In the deliverer gift money card, picking a reward amount whose remark text is empty or blank leaves the confirm button disabled, even though an amount is chosen. Users cannot tip with those amounts. When any amount is selected, confirm should be enabled. The prompt text should still appear only when the remark is non-blank.

Right now `onRewardAmountSelected` treats a blank `remarkDesc` as no prompt. It hides `promptTextView` and sets `confirmView.isEnabled` to false. The comments even call this deliberate: confirm is disabled "even though an item is selected." The caller near line 358 invokes the callback only when `findSelectedRewardMoney()` returns something. That means any call to `onRewardAmountSelected` implies a selection exists, and an amount with no remark text gets stuck with a dead button.

The smallest fix keeps the blank check, since it still decides prompt visibility, and enables confirm in both branches. I could collapse the enable call out of the if/else. Leaving it per branch keeps the change obvious, though. I also update the comments in both places so they say a null remark only hides the prompt and no longer say it disables the button. Whatever disables confirm when nothing is selected lives elsewhere and probably still needs a look so that case stays correct. A test should pin down that selecting an amount with null, empty or whitespace remark text hides the prompt and enables confirm, and that non-blank text shows the prompt with confirm enabled.